If you press Back on the splash screen, the splash closes, but a few seconds later the main screen opens by itself once the intro animation would have finished. Leaving the app during the splash should actually leave it: nothing should open afterward. The test covering leaving with Back should also check this case, not just the press-twice-to-exit behaviour on the main screen.

The splash builds an AnimatorSet as a local inside onCreate. It plays five animators together, and the set finishes after the longest one, 4000 ms. A listener attached to the set starts the next screen when the animation ends. Nothing stops that set when the activity goes away, so after Back the listener still fires and probably launches MainActivity. The fix is to make the set a field and tear it down in onDestroy. The order matters. cancel() also ends the set, and on an AnimatorSet that probably calls onAnimationEnd. So I call removeAllListeners() first and cancel() after. Otherwise cancelling would trigger the very navigation I'm trying to stop. Guarding the listener with an isFinishing check is another option, but removing the listener covers every teardown path more directly.

For the test, I'll put the case at the start of backTwiceLeaves. I build SplashActivity with Robolectric and resume it, call onBackPressed, then pause, stop and destroy it. Next I advance AppRun's clock by four seconds, the animation's full length, and assert that started() returns null for the splash. After that the existing double-back check on the main screen runs unchanged. The class comment should now mention the splash case too.